The binding screen asks for a bundle of permissions before it starts locating the user: coarse and fine location, storage read/write, and phone state. The outlet and collection screens use the same hard-coded list. Each screen keeps its own copy, twice over, so a check and its request can drift apart. Location access should instead come from one shared definition that every screen checks and requests identically. That keeps the prompts consistent and stops screens from asking for more than they need, such as storage.

In the binding activity, `hasLocationPermission` checks five permissions: coarse location, fine location, external storage write, external storage read and phone state. The request branch passes the same five inline to `EasyPermissions.requestPermissions` under `REQUEST_LOCATION_PERM`. `mLocationClient.startLocation()` only runs once all of them are held. The list is duplicated here and again in `OutletsMapFragment`, `OutletsListFragment` and `CollectionOutletsFragment`. The collection fragment even carries a comment warning that its check and request lists must stay identical. Storage has nothing to do with getting a location fix, so it probably shouldn't gate this.

I'll have both methods here call `AppUtil.locationPermissions()`, the same helper the fragments are moving to. A private constant array in this class would fix the in-class duplication, but the lists across screens could still diverge, so one shared source is the better choice. The helper probably keeps phone state and drops storage, judging by the updated fragment comments; I should confirm its contents. The rationale string and request code stay as they are. The outlet fragments also switch the request receiver to `this`, but here `self` is the activity, so that part needs no change. `Manifest` may still be used elsewhere in this activity, so I'll check before touching that import. A test should confirm two things: the check and the request use exactly the same set, and granting that set leads to `startLocation`.